The pose fields on the party sprites have names that do not match the animations they point to. The slot called walkPoseDown holds the side standing frame. The one called deathPose is the side strike, and swimPose is the low-health stance. Reading the battle and idle logic is guesswork, and it is easy to wire the wrong animation when adding a character or fixing a pose bug. The fields and the walk-advance helper should carry names that describe what each animation index actually shows. Every character must keep showing exactly the same frames as today.

Today the constructor for 小岚 assigns fourteen real animation indices, 0 through 13, plus a set of -1 placeholders, to fields named idlePose*, walkPose*, attackPose*, hitPose*, deathPose, spellPose, guardPose*, dodgePose, victoryPose, fallPose, climbPose, swimPose, rollPose and sitPose. Following the indices through the code shows the names are shifted. Index 1 is used as the side idle outside battle but is called walkPoseDown. Index 6 is the side battle-ready stance but is called attackPoseUp. Index 9 is the phase-2 strike that plays once and then clears moving, yet it is called deathPose. Index 7 is what chooseIdlePose switches to when hp is at or below getMaxHp() * 40 / 100, but it is called swimPose. The method used for stepping the walk cycle is named advanceAttack.

The cause is simply that the labels were laid over the slots in the wrong order. Each name sits one or more positions away from the slot it should own. So the fix is a rename that keeps the indices in place. It is not a reassignment of indices. The new layout reads in order: stand down, side, up as 0 to 2; walk down, side, up as 3 to 5; readySide as 6; weakPose as 7; dashPose as 8; attackPoseSide as 9; castPoseSide as 10; hurtPoseSide as 11; fallenPoseSide as 12; retreatPose as 13. The directional slots the animation data leaves empty stay at -1.

An alternative the code almost invites is keeping the old names and shuffling the numbers so each name becomes "true". That would change which frames play everywhere a field is read, and it would touch battle behaviour. Renaming fields and every read site instead guarantees that each call resolves to the same integer it does now. The cast branch shows why care is needed. Facing 0 currently reads spellPose, facing 1/3 reads castPoseUp, and facing 2 reads castPoseSide. Under the new names these become castPoseUp, castPoseSide and castPoseDown. So the case labels have to be regrouped rather than the names swapped blindly. The same care applies to the hurt branch, where climbPose, fallPose and victoryPose become hurtPoseUp, hurtPoseSide and hurtPoseDown. It also applies to the knocked-down branch, where dodgePose, guardPoseSide and guardPoseDown become the fallen set. The comment about the phase-2 pose should say strike, not death.

Edge cases stay exactly as they are. Several branches still pass a -1 slot into setAction or index lanMdat with it. Examples are castPoseUp for facing 0 in the cast branch, and readyPoseUp and readyPoseDown for facings 0 and 2 in battle idle. A rename does not alter that. I note it as something that still needs a separate look rather than touching it here. The 40 % hp threshold and its integer division are unchanged.

The fields themselves live on the shared sprite base class, and advanceAttack is probably defined there too. So the declarations and the method name need renaming there. Every subclass that sets or reads them also has to follow: SkillSprite for 景儿, Player2 for 凌风, HeroSprite for 怀玉, and probably others. Each of these currently uses the same fourteen-slot layout. Any other reader of these fields, such as battle or cutscene code, still needs a search so nothing is left compiling against the old names.

A test should pin the index each renamed field holds after construction for every party sprite, matching today's values slot for slot. It should check that chooseIdlePose picks the same action index in and out of battle for each facing, including just above and at the 40 % hp boundary. It should also check that the cast and hurt branches select the same index per facing as before.